The sign-up screens, starting with the email lookup step, call the shared header-and-step-indicator scaffold under inconsistent parameter names, and the email check is reached through a validator object. Each screen has ended up passing the header, step number, step count, description, next-step callback and page-view event under its own names. All screens should use one shared scaffold with a single agreed set of parameters, and call the email validator the same way, so the flow builds and behaves consistently.

Today CheckUserIdScreen calls ScaffoldingWithHeaderAndStepIndicator with titleResId, stepNum, stepCount, descriptionResId, onNavigateToNextStep and pageViewEvent. FindAccountScreen, SelectAccountScreen and the enrollment views call what should be the same scaffold with different names: headerId, indicatorStep, totalNumSteps, popupHeader, analyticsEvent, and so on. That drift is the real problem. The scaffold can't match all of these at once, so the screens need to converge on one shape. The email check also goes through InputValidators.isValidEmail, while the validation package is moving to a top-level isValidEmail.

I'm switching this screen to CMAScaffoldingWithHeaderAndStepIndicator, the same one the other screens are moving to. The mapping is title to headerResourceId, step number to currentStep, count to maxSteps, description to titleStringId, next-step callback to onApiSuccess, and analytics to screenViewEvent. The screen still passes onNavigateToNextStep, now as onApiSuccess. That name suggests the scaffold calls it when uiState reports a successful call, which I should confirm against the scaffold. The step stays 1 of 6, and onBackPressed and onDispose are passed through as before. The alternative, adding overloads or aliases for each old name, would keep the drift going, so I'm not doing that. I'm also replacing the InputValidators import with the direct function import. Nothing else in the validation logic changes.

The other callers of the old scaffolds and of InputValidators have to move in the same pass, otherwise the build breaks. A test should check that the header, the step text "1 of 6" and the description render. It should also check that the next-step callback fires only on success and that invalid email input still flags an error.